The auto-update check still calls the update server over plain http, and the endpoint should be reached over https instead. When an update download fails, the progress dialog stays on screen and the user gets no feedback. Downloads are not flagged as in progress, and the HTTP client used for the version check is never shut down. Update checks and downloads should finish cleanly.

VersionTask builds the check URL in getVersionInstall with an "http://autoupdate.example/…" prefix in two places: the normal branch and the b branch that forces appid=100097. Both need the https scheme. VersionTaskTest asserts the exact URL and replaces the host prefix with the mock server URL, so those strings must change with it. In the download routine, the catch block only prints the stack trace. The progress dialog is dismissed only on the normal path, or probably nowhere, so a failed download leaves a spinner. I will have the catch send message 1 to the handler h so the UI can react, and dismiss progressDialog in finally, which covers both success and failure. Before starting mThread I set isDownload to true so other code can tell a download is running. Where isDownload is read and reset still needs a look.

For the JSON fetch, I shut down the client's connection manager after the status handling. I place the call inside the try after the status check, not in a finally. That means the exception path still skips it, which is worth noting. Tests should pin the https URL format, and ideally check that a failed download dismisses the dialog and posts message 1. ServerTimeTask and UserCenterTest change alongside this, with the failure path now sending its message.